The rendering code passes bare integers such as 20, 24, 3, 17, 36 and 40 as anchors to drawImage and drawString. Readers cannot tell what they mean without looking up the Graphics constants, so several calls carry comments explaining them. Please make every anchor in the game canvas, and in the other canvases and the text menu, state its intent directly, so the code explains itself and the comments can go. Nothing on screen should move. Every image and string must land exactly where it does today.

Right now every drawImage and drawString call in the game canvas takes a numeric anchor. The cell and tile images in drawBoard, the background, the bar background and frame, the multiplier box and its label, the overlays and the four lines in drawCenteredText all use 20. The bar marker uses 24, and readyImage uses 3. Comments were added next to the marker and the ready image because 24 and 3 are unreadable without them. The same pattern shows up elsewhere: 17 in the text menu, 36 and 40 for the soft key images, and 3 for the centred background and the shop's check mark.

The cause is just that literal ints were used where the MIDP Graphics constants belong. The values are fixed by the API: TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Writing the OR'd constants gives exactly the same int at compile time, so behaviour can't change. The explanatory comments about anchors then become redundant and I'll drop them. I'll keep the non-anchor parts: the marker's right edge sits at the progress point, and the menu text sits one sixth of the item height down.

I could instead define local constants in each class, or one shared helper holding the common combination. That adds a name readers must still look up, and it duplicates what Graphics already provides. Spelling out Graphics.TOP | Graphics.LEFT at each call is a bit longer, but it is the idiom any J2ME reader recognises, so I'll use it directly. Putting VCENTER before HCENTER in the shop's check mark is harmless, since OR doesn't depend on order.

I need to be careful not to touch integers that are not anchors. In the shop canvas, the trailing 20, 20 in drawRoundRect are arc width and height, so they must stay as they are. Only the final argument of drawImage and drawString counts as an anchor. Also, MIDP rejects VCENTER for drawString. None of the string calls use it, though: they are all TOP|LEFT or TOP|HCENTER, and converting literal for literal keeps it that way. The comment about progressW, saying the marker moves in integer steps and never reaches the remainder width, describes a separate quirk. It stays untouched.

This change spans the game canvas, the text menu, the main canvas and the shop canvas, and they should all be converted together so no numeric anchor is left behind. Each canvas already refers to Graphics in its paint signature, so the import is probably present, but I'll confirm each compiles. A quick search for drawImage and drawString calls that end in a bare number would catch any I missed. That includes the ad drawing code, which probably needs a look too.

For verification, the key property is that the value of each anchor expression is identical to the literal it replaces. A small test could assert that Graphics.TOP | Graphics.LEFT equals 20, TOP|RIGHT equals 24, HCENTER|VCENTER equals 3, TOP|HCENTER equals 17, BOTTOM|LEFT equals 36 and BOTTOM|RIGHT equals 40. Beyond that, I'd compare screenshots of each game state: ready, playing, paused, result and game over. I'd also check the main menu with and without the options submenu, and the shop grid with purchased cells. Every image and label should sit pixel for pixel where it did before.